The match period list no longer matches the shared date helper. The helper now formats millisecond timestamps under a different method name. The adapter needs to follow it so each period still shows its start and end as month-day text and the project builds again.

MatchPeriodAdapter turns the start and end values of each MatchPeriod into millis with TimeUtils.toMillis. It then formats both with DateUtils.formatTime using the "MM-dd" pattern, joins them with the holder_space_to_space_holder string, and puts the period number in front for tvPeriod. The shared DateUtils helper is being reworked: the millis-plus-pattern formatter is now called format, and getCurrentTimeMillis becomes getCurrentMillis. That leaves this call site out of step with it. VipAdapter and MeFragment are moving the same way, and MeFragment's import changes from com.solnelia.base.time.DateUtils to com.solnelia.base.common.DateUtils.

I'll change only the method name and keep the "MM-dd" pattern and the toMillis conversion, so the output stays the same, with the year still dropped. I probably need to check this file's DateUtils import, because the package move may reach here too. A test should pin two known timestamps to the expected "MM-dd" strings inside the period line. Dates at a year boundary stay ambiguous, as they already are.